The participant video tile class calls its null checks and string comparisons through terse, unclear helpers (`Intrinsics.c`, `Intrinsics.a`) that nothing in the file imports. Sibling classes use several other made-up helpers for the same purpose. As a result it is hard to tell what these calls do or where they come from, and the file may not resolve cleanly.

The tile should use the standard Kotlin runtime null-check and equality helpers, as the other classes are being moved to. Its behaviour must not change: profile lookup, display name, unmute permission and mic icon should all work as they do today.

Right now the constructor of ParticipantVideoItem calls `Intrinsics.c` on the member's profile id twice. Once is before passing it to `profileMetasDao().getProfileMetas`, and once is before `ParticipantRoleUtils.participantRole`. It also calls `Intrinsics.a` whenever it compares `AppPreferences.getModuleType()` against "SESSIONS" or "ONE-ONE_MEETING". The same comparisons recur in the mic-sync branch and in `updateMicState`. The file imports `kotlin.Unit` and `Function2` but has no import for `Intrinsics`. Which class those one-letter calls bind to is unclear and still needs a look. Either way, a reader can only guess from context that `c` is a not-null assertion and `a` is a null-tolerant equality test.

The need is readability and consistency. The sibling runnables (SessionJoinAction, DispatchRunnable, SessionRoleUpdater) are moving from `eu3.e/f`, `NullChecks.*` and `Checks.*` to `kotlin.jvm.internal.Intrinsics` with its descriptive names. This class should follow. The Kotlin runtime is already on the classpath here, since `Unit` and `Function2` are imported from it. I'll add the `kotlin.jvm.internal.Intrinsics` import and use `checkNotNull` and `areEqual`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. Their semantics are nearly the same, and they would avoid depending on an internal Kotlin package. But the rest of the codebase is settling on `Intrinsics`, and mixing two idioms would bring back the inconsistency this work is meant to remove. Writing a small local helper class would have the same problem. So I'll stay with `Intrinsics`.

The main concern is keeping behaviour identical, so the mapping has to be exact. `checkNotNull(Object)` throws a NullPointerException on null. A null profile therefore still aborts construction before any database query, which is what the existing assertion is there for. `areEqual` handles a null left side, which matters because `getModuleType()` may return null. With a null module type, the SESSIONS checks are false and the ONE-ONE_MEETING check is false too. `canUnmute` therefore ends up true, and the mic icon starts as the muted drawable. I need to preserve that, not "fix" it along the way. The negations in front of the ONE-ONE_MEETING and mic-sync comparisons also have to be kept as they are.

The comment says `updateMicState` and the constructor share the unmute rule and must stay in step, so both get the same substitution. Beyond this file, any other class still calling the old one-letter `Intrinsics` methods or the ad-hoc helpers should be converted the same way. Once nothing references the old helper classes, they can probably be removed. I'll check for remaining callers before deleting anything.

A test should fix the existing outcomes:
- In SESSIONS, role ≤ 1 with memberRole 0 or 2 gives an empty display name and `canUnmute` false. Role > 1, or memberRole 1, gives true.
- In ONE-ONE_MEETING, `canUnmute` is false.
- With any other module type, including null, `canUnmute` is true.
- The initial mic icon is the filled mic in SESSIONS and the muted mic elsewhere.
- `updateMicState` yields the same `canUnmute` values as the constructor for matching inputs.
- A member with a null profile throws a NullPointerException from the constructor.